Resending an expired or failed chat request does not reproduce the original send. The resend should carry the same prompt and question as the first attempt. It should also still mark a send that had no chat yet, such as a new agent chat, as a fresh chat rather than a continuation.

When a taken request is in TaskState.EXPIRED or FAILED, this resume branch calls SyncManager.sendRequest with the record's content and metadata. It passes "previousId == null" as the new-conversation flag, followed by a hardcoded false. That matches an older call signature. The ChatSendRecord now holds the prompt, the question and the chat it belongs to, and sendRequest probably takes those directly with one boolean instead of two. So I pass takeRequest2.prompt and takeRequest2.question. I derive the flag from "takeRequest2.chat == null", because a missing chat is what marks a new agent chat now; previousId no longer means that. The hardcoded false goes away. The state check and the throwIllegalArgument path for other states stay as they are.

I still need to check that sendRequest's parameter order is now prompt, question, new-chat flag, then the check function. Other callers of sendRequest need the same update. A test should resend an EXPIRED record that has no chat and confirm the flag is true. It should resend a FAILED record that has a chat and confirm the flag is false. It should also confirm that the prompt and question are forwarded unchanged.